Across the app, view models read their type-safe navigation arguments from SavedStateHandle through several homegrown deserializeState helpers. These helpers live in different packages and are called in different styles. Reading route arguments should go through one consistent mechanism, the standard one the navigation library provides, so the duplicated helpers can eventually go away. Every screen should get exactly the same argument values it gets today.

Right now RegulationAcceptanceViewModel pulls its RegulationAcceptance route out of savedStateHandle with deserializeState imported from routes. It does this three times: for the initial title, for content passed through integrationHooks.mapRichTexts, and for regulationKey when it posts NavigateBackWithResult. Other view models do the same job through differently placed variants: a UiHelpers.deserializeState that takes the handle as an argument, a savedstate.deserializeState, an app.navigation.deserializeState, and a route.deserializeState. All of them appear to decode a serializable route object from saved state, which is what androidx.navigation's SavedStateHandle.toRoute already does. That scattered duplication is the real issue. I'll switch every call site to toRoute, using the reified form where the type is generic and the KClass overload where a class is passed, and import androidx.navigation.toRoute.

I'm replacing each call site in place and leaving the repeated reads as they are. Caching the route in a field would be a separate change in behavior, and some call sites, such as the QrCode effect and getUserId, are documented as re-reading on every call. The risk is the encoding. If the old helpers stored routes under a custom key or format, toRoute would fail. So I still need to check how these destinations are registered and confirm they use type-safe composable<T> routes. Once nothing uses the old helpers, they and any unused UiHelpers imports can be removed. A test should build a SavedStateHandle from a RegulationAcceptance route and check that the title, the mapped content and regulationKey come through unchanged.